Widget constructors across the UI code size themselves with bare -1 and -2 literals, which readers have to decode as "fill the parent" and "fit the content". The sizing behaviour should stay exactly as it is, but the intent should be readable at every call site, TwoFactorSettingsOffWidget included.

In TwoFactorSettingsOffWidget the constructor calls setWidth(-1) and setHeight(-2) on itself, and setHeight(-2) on the text label. By convention -1 means match the parent and -2 means wrap the content, but nothing at the call site says so. The same literals appear in many widgets, including AListItemWidget, ExpandableWidget and the margin-info section, and some of them go through getStyle().setWidth with a CSS state. I replace each -1 with MATCH_PARENT and each -2 with WRAP_CONTENT so every site reads on its own.

These constants must resolve to exactly -1 and -2. If they do not, layouts break quietly. The unqualified names probably come from a widget base class or an import. I still need to check that each edited class can see them without a qualifier, this one included. Fixed pixel sizes, such as a divider height of 1 or 4, keep their literals. Behaviour should not change at all, so a light test is enough: the project compiles, and a sample widget still reports the same width and height values as before.